Chart factories and chart controls that take a GuiChartSpecification with a wildcard type (`? extends ChartControlsContainer`) cast it to the raw GuiChartSpecification type before handing it to the superclass or to ChartFactory. These raw casts hide generic type checking and cause unchecked warnings. Callers should be able to pass the wildcard specification straight through, with type safety kept all the way down.

Today the TradingChartFactory constructors, DefaultChartFactoryCreator.createChartFactory and the TradingDefaultChartControls constructor each take a GuiChartSpecification<? extends ChartControlsContainer>. Each one casts it to the raw type before passing it on. The comments next to some of these casts say why: the wildcard does not match the parameter type of the ChartFactory or DefaultChartControls constructors. So the cause lies in the receiving signatures, not in these callers. One option is to keep the casts and add @SuppressWarnings, but that only hides the mismatch. I would rather widen the receiving parameters to accept the wildcard form. Then every caller can pass the specification unchanged, and the comments explaining the casts can go.

That means the ChartFactory constructors used here need to change: the one with a host specification and indicator subscription factory, the one with indicators and host specification, the one with indicators only, and the feed-plus-specification one. The DefaultChartControls constructor needs the same change. I still need to check that nothing inside those classes depends on a concrete type argument. For example, the specification might return a container that is then stored as a specific subtype, and a wildcard would break that. Other subclasses or callers that pass a raw or concrete specification should still compile. The real check is that the project builds without these casts and without new unchecked warnings. It would also help to have a small test that builds a TradingChartFactory from a wildcard-typed specification.